The main screen's component code calls the injector for BaseViewModel with single-letter method names, a through s, one for each injected dependency. The injector only offers the descriptive inject methods such as injectAccountDataSource or injectWatchlistDataSource, so those calls do not resolve and the main screen cannot be wired up. Those short-name calls should work, and each should set the same BaseViewModel field as its descriptive counterpart. The existing inject methods must stay available to their current callers.

BaseViewModel_MembersInjector currently exposes one static inject method per field, from injectAccountDataSource to injectWatchlistDataSource. Each takes the view model and a value and assigns the field directly. The main screen's components expect nineteen one-letter entry points instead. The comment I'm adding records that they call the injectors by those short names. The letters follow the alphabetical order of the dependency types: a is AccountDataSource, h is LoginType, k is ResourceProvider, and s is WatchlistDataSource.

I could rename the inject methods, or rewrite the calling component code to use the long names. Renaming would break anything else that uses the descriptive names. Editing the component code means touching code I would rather keep as it is. So I'll add thin static delegates, each forwarding to the matching inject method. Behaviour then stays in one place, and the descriptive names remain the real implementation. Each letter is unique and has one parameter type, so there is no overload ambiguity. The only real risk is pairing a letter with the wrong type, and the compiler catches most of that because every delegate's value type must match its target.

Elsewhere, BaseViewModel is dropping `internal` from resourceProvider and authRepository. This is probably so Java subclasses such as BaseStartUpViewModel can call getResourceProvider() by that plain name. I still need to check that the other `internal` fields, like loginType, work with the injector's direct field assignments. A test should build a concrete BaseViewModel, call each letter with a distinct value, and assert that the matching field holds it. The main check is that the main screen's component calls now resolve.